The live-room view no longer builds. It still calls members by names that the classes around it (the message processor, the message adapter, the banner manager, the user profile, the base live view and its own fields) no longer offer. These include the mic toggle, the enter-effect hook, the gift, rich and expression effect calls, the bear-mode position reset, the platform mute and role flags, and the notice view. The goal is for the view to compile against the current APIs and behave as it does now: muting, enter messages, bear mode, banners, effects, speak permission and role updates.

Several calls in the view now point at names that the current classes do not provide. Examples are toggleSeatMic, the profile's des, showEnterEffect, messageAdapter.setMessages, msgProcessor.setMode, clearMode, playGiftEffect, playRichEffect and playExpression, bannerManager.setBanners, and onRoomEnteredQueue. The fields speakAllowed, roleLocked and systemNoticeView are also stale. Related files are already moving to the current names. Profile avatars now read avatarUrl, and the base view's enter path calls msgProcessor.enqueueEnterEffect. So my job here is to move each call site to its current counterpart without changing what the room does.

Most of these are one-for-one renames. The silent-image listener and the mic button both use the seat toggle, so both move to toggleMute, and the comment above the listener has to name it too. The enter message's fromExtra comes from the profile's note field. The bear-mode branch resets small-gift positions with mode 1 on entry and re-initialises them on exit. Banners go through showLiveBanners. The three effect calls become showBigEffect, showRichEffect and showExpressionFrames, and their callback shapes and arguments stay as they are. The enter-effect hook becomes handleSpecialMessage. That is probably the base view's dispatcher, which hands high-wealth messages to enqueueEnterEffect, but I should confirm it still plays the effect for the user's own entry.

The adapter is the one place where a rename alone is not enough. setItems probably only swaps the backing list. The old setMessages call was the only refresh before scrollToBottom(0), so I add notifyDataSetChanged right after it rather than depend on the adapter doing it. I could change the adapter so setItems notifies itself, but other callers may already notify, and that would refresh twice. Keeping the change local to this call site is cleaner.

The speak-state handling needs care because the meaning of the flag flips. speakAllowed was true when speakState == 1. The current field is platformMuted, so speakState == 1 has to set it to false and every other value sets it to true. A straight rename would invert the permission. The role guard moves from roleLocked to isSilentMode, and the comment moves with it. I still need to check that isSilentMode really carries the same "don't overwrite the role" meaning, and not the remote-audio silence toggle. If it does not, the user's role would stop updating while their speaker is silenced. The notice case now reveals messageEntry instead of systemNoticeView. That view and queueAllRoomGift (replacing onRoomEnteredQueue) also need a look, to make sure they are the right targets for those message types.

Some edges have to stay as they are. The silent listener still returns early when mySeatNo == -100. The mic button still requires mySeatNo >= 1 before it indexes seats. The expression handler still rejects order below 0 or above 8, and for orders 1 to 8 it only plays on a seat whose state is 2. The enter message is still added to the list only when wealthLevel < minLevel.

Compiling is the first check. After that, a test should cover a few things. The user's own enter line appears and the list scrolls after setItems. Both mute entry points go through toggleMute. Moving in and out of bear mode resets the small-gift positions. A type 4 message aimed at the user with speakState 1 leaves platformMuted false, and any other state sets it true. A type 3 or lower message from the user updates roomInfo.role and liveService.role only when isSilentMode is false.